The magnetic testing entity class still carries explicit casts that the compiler no longer needs. The lazy getters for technique, magnetization type, orientation type and suspension type each cast the result of retrieve back to the field's own type. The generic setAttributeValue casts its value to V when it passes it to the parent. The visitor accept method casts the visitor back to T. These redundant casts add warning noise and make it harder to spot the casts that matter. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup being done across the model classes.

Each reference getter here checks whether its field is non-null, calls retrieve(session, true) on it, and assigns the result back to the field. It then returns the field. The result of retrieve is cast to the concrete type, such as MbNvMpTechniqueType or MbNvSuspensionType. I expect other files in this cleanup make retrieve return the receiver's own type through MbEntity's self-typed generic parameter, the way this class is declared as MbEntity<MbNvMpMagneticTesting>. I still need to confirm that retrieve on each referenced type really returns that type. If it does, the casts are noise, and I can drop them without changing behaviour. If any of those classes still returns a wider type, the assignment will fail to compile, so I'll check each one.

The other two casts are redundant whatever retrieve returns. In setAttributeValue, elemValue is already declared as V, so casting it to V does nothing. Passing it straight to super.setAttributeValue keeps the same dispatch. When the parent claims the name and returns true, the method still returns early. In accept, visitor is already a T, so it can be returned as it is. The @SuppressWarnings("unchecked") on accept may now be stale. I'll leave it unless the compiler flags it, because removing it is a separate decision.

Nothing changes at runtime, so a test only needs to pin down that the behaviour stays the same. Each getter should return the retrieved instance when the field is set and null when it isn't. Passing an attribute name the parent handles should still return true without touching local fields. Calling accept should return the same visitor instance it was given.